The login screen hardcodes its two endpoint paths, the SMS verification code request and the login call, as string literals inside the request code. They are written inconsistently: one has a leading slash and the other does not. The paths should live with the app's other shared endpoint definitions, so that a backend rename means one edit and the screen can't drift out of sync with the rest of the app.

Right now `sendVerifyCode` posts to "user/sendMobileCode" through `EasyHttp.post`, and `login` posts to "/user/userLogin" through `HttpConfigManager.post`. I'll reference shared constants from the `Api` class instead: `REQUEST_USER_SENDSMS` and `REQUEST_USER_LOGIN`. Those must exist there, and MainActivity is picking up the same import, probably for the same reason. I'm not going to unify the two HTTP entry points in this pass. Switching `sendVerifyCode` to `HttpConfigManager` could change headers or base-URL handling, and that is a behaviour change, not a cleanup.

The slash mismatch is the edge case to watch. Depending on how the base URL is joined, "/user/..." and "user/..." can resolve differently. So the constant values have to reproduce exactly what each call uses today, and I still need to check how `Api` defines them. The request parameters stay unchanged: phone, type "0", loginName, sendCode, and the empty pwd. A test should confirm that both requests hit the same resolved URLs as before, with those same parameters.